Converting a notification response into a notification item today only works through an extension call on the response, inside the notification utilities' companion. Callers, including ones that hold the response as a plain value, want to call the conversion directly with the response and the edit-mode flag.

Right now toNotificationItem is declared as an extension on ItemNotifiCationResponse inside NotificationUtils' companion. It builds a NotificationItem field by field from the response, defaults nulls to empty strings, maps each button to a NotificationButton, and sets editMode to 2 when isEditMode is true and 0 otherwise. Calling an extension that lives in a companion is awkward: callers need the companion in scope or an explicit receiver. I want a plain function that takes the response as its first parameter.

The smallest safe move is to keep the body exactly as it is by wrapping it in with(response) and making the function an expression body whose last value is result. The unqualified reads of id, title, message_type and button then still resolve to the response, and the mapping logic stays untouched. Every existing receiver-style call site now needs to pass the response as an argument, so I must find those callers. A test should confirm that null fields become empty strings, that buttons map title, action_type and action correctly, and that editMode is 2 or 0.